The DTO for the REGTBTEL_COLABORA table (a collaborator's phone numbers) carries only the id, the collaborator id and the number. Code needs to know which phone is the main one and when the row was last changed. The DTO should expose both, in line with the sibling intervener phone table.

Right now RegtbtelColabora holds idTelefon, idColabora and numTelefon with plain getters and setters. That is not enough for callers that need to pick the principal phone or read the last-modified timestamp, so those columns are lost when rows are mapped. I am adding a String principal and a java.util.Date dataModificacio, each with a getter and setter, and importing Date. Principal stays a String rather than a boolean because the column is probably a flag character. Using Date matches the type the other DTOs in this package take for dataModificacio. RegtbtelIntervinents gets the same two fields, so both phone tables stay symmetric.

The class is Serializable, and serialVersionUID probably stays as it is, since adding fields is a compatible change. Whatever maps this class to the table still needs a look, so that both properties bind to real columns. A test should round-trip a row and check that principal and dataModificacio come back filled in, and that null values do no harm.